The publish-story screen is out of step with the rest of the app. Its buttons, info links, radio options and progress text are wired to a click handler that probably is not meant for this screen. The follower-list page response goes to the wrong router. The background push request gets the wrong arguments. The request parameters read device and user data through an accessor the sibling edit screens no longer use. I want the screen to build again and behave as intended: every tap does what it should, pushes carry the right data, and parameters come from the shared preferences store.

Today `eventHandler()` in `PublishStoryActivity` hands every click target to `CloseClickListener(this, n)`. That covers `addimg_info`, `pubstory_info_txt`, `pdf_delete`, the three visibility radios, `view_file`, `txt_attachfile`, `iv_back`, `btn_add_image`, `btn_publish`, `save`, `confirm` and `Edit`, with `n` from 5 to 18. The progress dialog's `percentText` uses index 0. The checked-change and editor-action listeners already go through screen-specific routers, `PublishCheckedRouter` and `EditorActionRouter`. Click handling is the odd one out. Its name suggests it is a general close handler or belongs to another screen, so it probably has no idea about this activity's private handlers such as `onAddImageInfoClick`. I want a click router owned by this activity, in the same style as the checked router.

I keep every index exactly as it is. The index is the only contract between the call site and the router's switch, and each view already has a number. Renumbering would be an easy way to make the back arrow publish a story. I route rather than write inline lambdas because the file already routes checked and editor events through indexed routers. Staying consistent keeps the wiring scannable.

The follower-list fetch passes `PageResponseRouter(this, pageno, 0)` as the success listener to `FollowerListRequest`. Like the click case, that router is probably generic or shared, not tied to this activity. I switch it to this screen's string-response router with the same `pageno` and slot 0. `ErrorRouter(this, 1)` stays as it is.

The background push in the send-push function builds `SendPushStringRequest(story_id, this, sendpushUrl, ...)`. The request class lives in the `fragments` package and is not imported here. The sibling `EditStoryAfterPublish` imports it from `com.torvavo.justori.fragments`, so I add the same import. Its first two arguments also look wrong for a multi-user push to `send_background_push_multi_users`. It probably wants the push payload and the target user data, not the story id and a context. I pass `push_data` and `user_id`, which the surrounding function should already hold. I still need to check that their types match the constructor and that `push_data` is filled before the request is queued.

In the request that sends `followers_list`, the parameter map reads `app_version`, `lang_code`, `device_id` and `user_id` through `AppData.getInstance()`. The edit screens are moving their identical maps onto `AppPreferences.getInstance()`, with the same getter names. I do the same here so every screen reads one store. The keys and the `check_token`, `platform` and `followers_list` entries stay the same. Only the source of the four values changes, and `getFollowersIds()` still supplies the list in the format the server expects. Because `getParams` runs when Volley sends the request, the values are whatever the preferences hold at that moment. That is also how it behaves today.

A test should check each index. Tapping `iv_back` does what index 7 does and `btn_publish` what index 9 does. The two info links still open their explanations. The radios select public, private and business. `percentText` in the upload dialog still answers to index 0. A follower-list page response should reach this activity's page handler with the right `pageno`. The push request should carry `push_data` and `user_id` to the multi-user URL. The followers request's parameter map should contain the same keys as before, with values drawn from `AppPreferences`.